The message list's adapter has its items set from the background fetch in the load task, not on the UI thread. This can race with or crash the ListView. Adapter updates should happen only on the main thread, and a cancelled load should never touch the adapter.

Right now the AsyncTask's background method parses the JSON into messages. Then, if isCancelled() is false, it calls adapter.setItems(messages) right there on the worker thread before returning. Checking for cancellation does not make this safe. The adapter's data changes off the main thread while the ListView may be reading it, and a cancel can still land between the check and the call. The result handler is already where loadTask is cleared and the list view is looked up, so the main-thread update belongs there.

I'll drop the setItems call from the background work and make it in the result handler once a List<Message> is known, right after the early-return branch and before the ListView is configured. A cancelled AsyncTask never reaches that handler, so the isCancelled check isn't needed. I should still look at whether that early-return branch covers error results, because the cast needs a list. A test should cancel mid-load and assert the adapter stays unchanged, and should confirm that setItems runs on the main looper.